The view models still expose their state through the app's own ObservableValue holder, while the rest of the app is moving to the standard Android lifecycle types. StatefulViewModel should expose the same state fields (login flag, validation, error message, loading count, results, profile data) as lifecycle-aware observable values. That way screens can observe them in the standard way, consistent with the other view models.

StatefulViewModel currently declares seven public fields as ObservableValue: loggedIn, validated, errorMessage, loadingCount (starting at 0), checkResult, submitResult and profileData. Next to them, fetchState already uses SingleEventLiveData. Other view models, such as PulseWidgetViewModel, TenantSetupViewModel and ContractTaskViewModel, are being switched to androidx MutableLiveData in the same sweep. This class should match so observers in fragments and activities use one type throughout. I keep the field names, generic types and visibility exactly as they are, so callers that use getValue/setValue keep compiling, provided MutableLiveData offers the same method names ObservableValue did. That still needs checking.

The loadingCount initial value of 0 carries over through the MutableLiveData constructor that takes an initial value. One edge case: MutableLiveData.setValue must run on the main thread. Any code that sets these fields from a background callback probably has to switch to postValue, so the repository callbacks need a look. Observers that relied on ObservableValue-specific subscription methods will have to use observe with a LifecycleOwner. A test should pin down that loadingCount starts at 0 and that values set on each field are seen by an observer.